Preference storage is reached through several separate PrefsHelper classes in different packages, each with its own method names (load/save, loadObject/saveObject). Callers such as reward progress, benefits and rewards caching should share one preferences helper with a single consistent API, so cached objects are read and written the same way everywhere.

Right now RewardProgressLoader imports PrefsHelper from common.data.prefs and calls load and save with the key "prefs.key.progress". BenefitsRepository uses common.core.helpers.PrefsHelper, and RewardsRepository uses common.storage.prefs.PrefsHelper with loadObject/saveObject. That is three helpers doing the same job. I am consolidating them into one common.app.util.PrefsHelper. It stores objects as Gson JSON in the app's default preferences, returns null when nothing is stored under a key, and removes the key when the object is null. For this file the work is just the import plus switching to getObject and putObject.

The comment about matching keys still applies. Both calls must keep using "prefs.key.progress" unchanged. Whether already-cached progress survives the switch depends on whether the old helper wrote JSON to the same preferences file, which I still need to check.

A test should save a RewardProgress, load it back, and confirm it is equal. It should also confirm that loading with nothing stored returns null.